Several names in the shared utility class mislead readers. Parameters called "country" actually hold a currency code such as USD or EUR. A Boolean called "type" really means "this is an end date". A string called "format" holds a user's initials. A payment request parameter is named for confirmation when it carries a failed transaction. The app-wide pre-authorization amount setting is also misspelled. Behaviour should stay exactly the same, but these names should say what the values are, so the next person does not pass a country where a currency code belongs.

Today the two currencySymbol overloads and combinationPrice take a parameter named country. The one-argument overload compares that value, ignoring case, against "USD", "INR", "CRC" and "EUR" and returns a symbol. For anything else, including null, it returns the value unchanged. So the value is a currency code in every sense that matters. The two-argument overload uses it only as a fallback when the given currency string is empty, and the comment there already has to explain that "the country argument" is looked up "as a currency code". PaymentConfig.PUBLISHABLE_KEY has the same mismatch, since it compares against USD and CAD. The name invites callers to pass a country, and the lookup would then quietly return that string unchanged as the symbol.

The other names have the same problem on a smaller scale. In localDateToUTCDateTime the Boolean type decides between appending " 23:59:59" for an end date and the start-of-day time. I want to call it isEndDate so the condition reads as intended. In profileImage the local format holds the uppercased initials, or "NA" when the name is null or parsing throws, so initials is the honest name. In getStatusBarHeight, mResources is a local variable with a field-style prefix, so it becomes resources. In paymentResponse the parameter is a FailedTransactionRequest but is named confirmPaymentRequest, so it becomes failedTransactionRequest. AutoRefresh.ocppActiveTransaction gets the same treatment: source becomes userId, the misspelled showPogress becomes showProgress, and portList2 becomes portList.

I am keeping this to pure renames. I could go further, for example with a currency enum or by folding the two currencySymbol overloads together, but that would change signatures and possibly behaviour for callers I have not audited. Renaming Java parameters and locals is invisible to call sites and cannot alter results. I also keep the odd utcOutPutFormat name and the method names themselves, so the public surface stays stable.

The one rename that does ripple outward is the AppConfig field PAY_AS_YOU_PREE_AUTHORIZATION_AMOUNT. It becomes PAY_AS_YOU_GO_PRE_AUTHORIZATION_AMOUNT, which matches the getter getPayAsYouGoPreAuthorizationAmount and the neighbouring PAY_AS_YOU_GO_PROCESSING_FEE. Every reference has to move with it: the config refresh here, the one in FullscreenActivity, and probably payment screens that read the amount. I need to search the whole project for the old spelling, because a missed reference would be a compile error rather than a silent bug, which at least makes it easy to catch. The comments in currencySymbol also need updating so they talk about the currencyCode argument and not a country.

For edge cases, nothing changes by construction. A null currencyCode or currency in the two-argument overload still takes the app-wide symbol path. A null code in the one-argument overload still returns null. An empty currency still falls back to the code lookup. Matching stays case-insensitive. The status bar fallback still uses 24 dp from API level M and 25 dp before it, scaled by density and rounded up.

Tests should pin behaviour so the renames are provably neutral. currencySymbol("usd") should give the dollar entity, and an unknown code should come back unchanged. combinationPrice with 12 "kWh" and 11 "hr" should give "$12.00/kWh & $11.00/hr", and a zero price or an empty unit should drop its part. localDateToUTCDateTime should append the end-of-day time only when the flag is true. profileImage(null) should return "NA". Beyond that, a clean build across the project is the real check for the renamed constant.